The UI text colours are off. Titles render in a soft red and secondary labels in a soft purple, and these clash with the game's gold-and-silver look. I want titles and headline text in gold, and supporting text such as loading and status messages in silver. This should hold in the store dialog and in every other screen, so the palette stays consistent.

In the store dialog, titleLabel is currently set to ColorPalette.RED_SOFT. Both loadingLabel and statusLabel use ColorPalette.PURPLE_SOFT. The same pairing appears across the other dialogs and panels, including ResultDialog, ResultPanel, BetDialog, HelpDialog, BetArea, ScoreBoard, CounterPanel, PlayerSeat and PlayerPanel. Across them red mostly marks headlines and purple marks secondary text, though several use only one of the two, so this is a theme change across the project and not a bug in one spot.

One option is to redefine RED_SOFT and PURPLE_SOFT inside ColorPalette so every caller changes at once. I prefer to point each call site at GOLD and SILVER instead. Names that say "red" while rendering gold would mislead, and ResultPanel already uses BROWN_SOFT for draws, which I am moving to CREAM in the same spirit. Static imports in ResultDialog have to switch as well. I still need to check that GOLD, SILVER and CREAM exist in ColorPalette with sensible values. I also need to search the remaining files for leftover RED_SOFT and PURPLE_SOFT uses. There is little logic to test, so the checks would be a visual pass and perhaps an assertion on the label colours after construction.